Several fields on the slot machine class have names that say the opposite of what they hold. The "cherry" counter actually holds the player's gem balance. The "bonus" counter holds the index of the lit prize lamp. "Coins inserted" is winnings still trickling into the bank. "Bet" is bought credits still trickling into the credit meter. The "hold" counter is gems just awarded. Tests and comments that read these fields are easy to misread. Each field should be renamed to say what it holds, with game behaviour and saved games unchanged.

The fields on SlotMachine are misleading. cherryCount is decremented when a bonus is bought from the bonus panel, and it is set from the saved "gems" value. bonusCount is assigned LightId ordinals such as TWO, and there is already a comment warning that it is a lamp ordinal and not a coin amount. The code and tests need that comment because the name suggests otherwise. coinsInserted is drained into bank a coin at a time: the tests show bank rising by one after ten frames and the field reaching zero later. bet behaves the same way, but it drains into credits. holdCount, when positive after loading, opens the confirm dialog that announces awarded gems. None of these is about cherries, bonuses, inserted coins, stakes or holds.

I am going with a straight rename: cherryCount to gemCount, bonusCount to prizeLamp, coinsInserted to pendingPayout, bet to pendingCredits, holdCount to gemsAwarded. I considered leaving the names alone and adding more comments, like the one on the chase start. That approach already fails, because every test assertion such as "bonusCount equals LightId.FOUR.ordinal()" still reads wrong without the comment. Splitting the fields into new types would be heavier than the problem warrants. Each field already holds exactly one kind of value, and only its name is wrong.

Behaviour must not change, so the rename must not touch persistence. The save and load code probably writes these fields under string keys like "gems". I need to check those keys and keep them as they are, or existing saved games would lose their balances. The SaveTest cases that write "gems" into the preferences and then read the field back will catch a mismatch. The Harness reads reel fields reflectively by string name, for example "symbolIndex". I should check that nothing else in the test support code looks up any of these five fields by string. A reflective lookup would not fail at compile time and would break quietly.

The comments change along with the names. The startup comment about "credit or bet" becomes credits paid or pending. The load-time comment about outstanding holds becomes gems awarded and the gems dialog. The chase comment keeps its explanation but names prizeLamp. The startup condition itself stays the same: PASSIVE only when credits and the pending credits are both zero and attractIndex is positive.

Every test that touches the fields needs updating: FeatureTest, PlayTest, SaveTest and PanelTest. In FeatureTest that covers the cash-win prize check, the win-spins payout sum of bank plus pending payout rising by 8 per spin, the cherry chase climbing from TWO to FOUR, the bonus tour, and the gem purchase costs. The local variable named bet in the purchase test should become pendingCredits too, so the test reads consistently with the field.

The tests should keep pinning the same things they do now under the new names. Buying with one gem too few leaves the balance untouched. Buying while a feature is armed does nothing. Buying with the exact cost empties the balance. Bought credits arrive ten in total, one fewer pending after ten frames and none after a hundred. Tapping outside the panel does not spend gems. If all of these pass unchanged apart from identifiers, the rename has not altered behaviour.